The ad content callbacks for an agent being shown, failing to show, and closing carry a "2" suffix (onShown2, onShowFailed2, onClosed2). The suffix says nothing about what they handle and is easy to mix up with similarly named callbacks. They should get descriptive names so that subclasses and callers read clearly.

In AbstractAdContent, onShown2 records the shown state and builds an AdStatusInfo for the agent. The open onShowFailed2 sets flags to 3 (shown and impression sent), and the open onClosed2 is empty by default. FullScreenAdContent overrides both open ones. Its onShowFailed2 calls super and then goes on only for the current ad. Its onClosed2 notifies the session listener. The "2" suffix probably exists only to keep these apart from other show/close callbacks. It reads as a version marker rather than a meaning. Since all three receive a MediationAgent, prefixing them with "Agent" (onAgentShown, onAgentShowFailed, onAgentClosed) says exactly what event they describe. This is a pure rename, and no behaviour or flag logic should move.

Every override and call site has to follow. The two overrides in FullScreenAdContent need renaming, and the super call inside onAgentShowFailed must use the new name or it breaks. Other subclasses and the agent code that invokes these methods still need a check, because Kotlin will flag any stale call and also any forgotten override, since an `override` that keeps the old name overrides nothing. A test should confirm that the show-failed and closed paths still reach the FullScreenAdContent handlers.